Quick registration misbehaves when things go wrong. If the phone has no network when the user taps "获取验证码", nothing at all happens. No message appears, and the button may stay locked in its countdown, so the user cannot retry at once. Finishing registration offline gives no "网络连接失败！" message either. A wrong SMS code shows "验证码错误" and then throws the user back to the login screen. They lose what they typed on the password step. On these failures the screen should stay put, say what went wrong and let the user try again right away.

Today the request listener behind tv_qr_gain_code in QuickRegisterActivity has an empty onError. A failed code request is silent. Whatever the click did to the button (its text, the handler posting runnable for the countdown, the disabled state, the time counter) is never undone, so the user cannot ask again until the countdown runs out. The password step (NextQR) also shows nothing on a network error, as far as I can tell. On a server refusal such as a wrong code it starts LoginActivity. The current test even pins that, since it asserts that the next started activity after "验证码错误" is LoginActivity.

For the code button, the error path should show "网络连接失败！" through showCodeErr. It should then put the button back exactly as it is before a click: text "获取验证码", the runnable removed from the handler, the button enabled, and time reset to 120. I prefer doing this in place to just waiting for the countdown to end, because the button should be usable at once. Removing the callback matters. If I only re-enable the button, the runnable could still be ticking and would disable or relabel it again. For NextQR I still need to check its completion handler. Its onError should show the same network message. Its business-error branch should show the server message and stay open instead of launching LoginActivity.

The test walks the whole flow and pins each case. Offline, a tap on the code button shows "网络连接失败！". After idling the main looper for three seconds, the button is still enabled, which proves the countdown is really stopped and does not merely look reset. Back online, the normal code request works. Offline on NextQR, tapping bt_qr_accomplish shows the network message. A wrong code shows "验证码错误", starts no next activity and leaves NextQR not finishing, and the server holds no user for that phone. The test needs a way to cut and restore the network. I should check whether ServerTestBase already offers something like goOffline and goBackOnline, or whether it needs them.

The same offline check is worth adding to the login test, to show "网络连接失败！" on a failed login there. That is to be confirmed against LoginActivity's own error handling. I rename the register test so its name covers the network failures as well.